The deprecation dialog test shows the dialog by hand from setUp after the host activity is already running. That is not how the dialog appears in practice. The test should open it the way an activity would, when the screen resumes, and then check that dialog.

Right now setUp builds the Host activity with Robolectric, creates a DeprecationDialogFragment, calls show with DEPRECATION_DIALOG_TAG, and takes the AlertDialog from the fragment's getDialog. So the test proves the fragment works when pushed from outside a live activity, but not when an activity shows it as part of its own lifecycle. I want Host itself to show the dialog from onResume. That is probably closer to how a real caller uses it, and it runs the show path through the activity's resume. Because the fragment is then created inside Host, setUp no longer holds a reference to it. Instead I read the dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog.

While I'm in Host, I'm marking onDeprecationDialogDone with @Override, since it implements DeprecationCaller. The compiler will then flag any drift in that interface.

One edge case: onResume runs on every resume. A test that pauses and resumes Host would stack up several dialogs, so I'll keep that in mind. The existing assertions on dialog and done should still hold. The point of the test stays the same: the latest dialog exists once setup() completes, and its buttons drive onDeprecationDialogDone.